The period extended fragment mapper still calls the response reader and the response field factory through single-letter methods such as d, i, j and h. These don't line up with the named Apollo API that the rest of the GraphQL layer is being moved onto, so the class doesn't fit with its neighbours and is hard to read or check. I want it to use the library's descriptive read and field-builder methods. Field order, nullability and parsing behaviour must stay exactly the same, so the mapped counters and spotlight data come out unchanged.

Today the mapper for PeriodExtendedFragment builds its RESPONSE_FIELDS with factory.i and factory.h on ResponseField.Companion. It reads __typename with responseReader.j, the counters and spotlight objects with responseReader.i, and the nested PeriodCountersFragment and PeriodSpotlightFragment through responseReader.d. The letters carry no meaning. Other operation classes that move together with this one are switching to the real com.apollographql, kotlin and okio packages and to named calls such as QueryDocumentMinifier.minify, Intrinsics.checkNotNullParameter, marshaller() and writeCustom. This file has to match them, or it stops lining up with the named interfaces it is meant to use.

The main trap is that the same letter means different things on different receivers. On the factory, i builds the __typename entries, and since h takes the same call shape (a string key, a nullability flag and no sub-selection), only the field it builds shows it is the string field builder, so it becomes forString. h builds counters and spotlight, so it becomes forObject. On the reader, j returns the String typename, so it becomes readString. i takes a Function1 that yields Counters or Spotlight, so it becomes readObject. d takes a Function1 that yields a fragment class, so it becomes readFragment. I can't do a blind search-and-replace of i. I have to decide each call by what it receives and what it returns.

A smaller point is the nested counters call. The callback currently goes through PeriodCountersFragment.Companion.map, but the spotlight one stays on PeriodSpotlightFragment.Companion.map. I'm changing the counters reference to PeriodCountersFragment.companion. That class probably exposes its mapper under a lowercase static name now, and I need to check its declaration so the reference resolves. I'm leaving the spotlight and the inner Counters, Spotlight and Fragments companions as they are, because they are declared in this file as Companion.

I'm keeping everything else the same. The indices stay fixed: 0 for __typename, 1 for counters, 2 for spotlight. The comments say map and marshaller() hard-code these positions. The nullability flags also stay: __typename and counters are false, spotlight is true. The duplicated __typename entries in each Fragments and inner class RESPONSE_FIELDS keep their current form, because reordering or deduplicating them would shift the index contract. Intrinsics.checkNotNull on the typename stays, and so does the mandatory-fragment handling after readFragment, so a missing typename or counters fragment still fails mapping instead of producing a half-built object. Spotlight is still allowed to come back null from readObject.

Beyond this file, I need to confirm that the ResponseReader and ResponseField.Companion in use really provide readString, readObject, readFragment, forString and forObject with these parameter lists. The marshaller side of this class probably still uses lettered ResponseWriter calls and needs the same treatment, so I should look at it. PeriodCountersFragment and PeriodSpotlightFragment should get the same renaming, so their map methods accept the named reader.

A test should map a sample response that has __typename, a counters object carrying the counters fragment fields beside its own __typename, and a spotlight object. It should assert that both nested fragments come back populated. A second case should leave spotlight null and get a null Spotlight without an exception. A third should omit __typename and expect the checkNotNull failure. Round-tripping through marshaller() and back would also show that the index order and field names still agree after the renames.